Several shared pieces the bing detail screen depends on have moved to Kotlin and now have different signatures and stricter nullability. These include the keyboard-height store, the tab helpers, the source-name helper, the reply request types, the input-listener contract, the voice media type, the documents manager and the "more" popup listener. The detail fragment no longer compiles against them. The screen should build again and behave as before. That covers the header source highlight, reply tabs, the more menu (edit and delete), keyboard-sized panels, text replies with "seen by" for unicast bings, document sending and voice playback.

The fragment still calls its collaborators in the old style. It reads SendDocsManager's list through a `sendMessages` property. It overrides `recordViewStatus` as a property getter from ChatDetailInputListener. It builds VoiceMedia as an anonymous subclass with a constructor call. It sets the unicast recipient through `setSeenBy` on BingReplyTextReq. It passes the nullable `activity` into CommonShareInfo. None of these matches the new declarations. The input listener now wants a `getRecordViewStatus()` function. VoiceMedia is now an interface. `seenBy` is a plain Kotlin property. The documents manager exposes `getSendMessages()` as a function.

The nullability changes need the most care. CommonShareInfo's get and set of the keyboard height now seem to take a non-null context. I switch all five call sites to `mActivity`: the store in `onKeyBoardShow`, and the reads in `handleFunctionAreaHeight`, `showEdit`, `showEmoji` and `showVoice`. That way the stored height and every panel height come from the same context. If I changed only some of them, the emoji and voice panels could end up sized from a different value than the one `onKeyBoardShow` saved.

`tabSelected` and `tabUnSelect` now take a non-null Tab. `getTabAt(i)` is declared nullable, but the loop runs over existing indices, so `tab!!` should hold. I could skip the call with `?.let`, but that would quietly leave a tab unstyled, and a null there would really be a bug worth surfacing.

The source-name helper is now an extension on Bing. The header code runs inside the branch that has already shown attachments and source for `bing`. I call `bing!!.getSourceName()` rather than add a fallback string, since an empty highlight would hide a real problem. BingReply's second constructor argument is now non-null, so the text reply passes `""` where it passed `null`. I still need to check how the server or the local reply handling reads that field. An empty string must mean the same as "no attachments" for a plain "text" reply, or replies could render wrongly.

The popup listener class now has a new name. It still calls back into `editBing` and `deleteBing`, so only the constructor reference and the explanatory comment change. Whether the popup shows creator-only items still depends on `bing?.isBingCreator == true`. The adapter change elsewhere, which skips the profile screen for an unknown user, is the same nullability tightening as this work. Nothing in this fragment depends on it, though.

The checks I want are mostly behavioural, because the compiler covers the signatures. A unicast bing opened by a non-creator should send a reply JSON whose `seenBy` holds the owner's id. Other bings should send it without that field. The reply should be sent as "text" with the empty attachment field, and the input should be cleared. Opening the keyboard and then the emoji, voice or more panel should give each panel the height derived from the stored keyboard height. The first reply tab should start selected. The more menu should still reach edit and delete. Picking documents should still read the shared manager's list and return early when it is empty. Voice playback should fall back to empty strings when the content media id or the bing id is missing.